Tidy up EditorActivity before further work on it. The tab setup fetches the TabHost into a throwaway local even though the activity already keeps it in a field. The exit-confirmation key handler compares against a bare numeric key code, which is hard to read. The fix should make both clearer to future readers without changing what tabs appear or when the exit dialog shows.

In createTabSpec I assign mTabhost from getTabHost(), then immediately call getTabHost() again into a final local tabHost and add the three tabs through that local. Both references point to the same host, so the local is redundant and suggests there might be two hosts. I'll drop the local and add the TAG_SHOUCANG, TAG_CAIYONG and TAG_FABU specs directly through mTabhost. The tags, the "tab" + n indicators and the intent1/intent3/intent4 contents stay exactly as they are, since onCheckedChanged selects tabs by those tags. I'm deliberately not touching the odd 0/2/3 indicator numbering; the existing comment already explains it.

In onKeyDown the check is keyCode == 4. That value is the back key, so I'll compare against KeyEvent.KEYCODE_BACK instead. KeyEvent is already imported, because the method signature uses it. Behaviour is identical. Back still opens the "确定要退出吗?" confirmation, confirming still broadcasts the kill-all message, and other keys fall through as before. A quick manual check should confirm that all three tabs still load and switch from the radio group, and that pressing back still shows the dialog. Cancelling should leave the screen open. Nothing else needs to change.